The flow fragment's HTTP callback matches response codes against bare numbers (12289 and 12290) instead of the project's shared message-code definitions. Readers can't tell which request each branch handles, and the branches silently stop matching if the codes ever change. The handler should use the shared named codes.

Right now `httpCallBackListener` switches on `what` using the literals 12289 and 12290. The first branch casts the reply to `RetData<CountBean>` and posts it to the bus before checking for data. The second casts it to `RetData<ListBean>` and feeds `resp.data!!.data` into `adapter!!.dealMoreData`. Nothing ties these numbers to the requests that produce them. I want the branches keyed on the named flow codes in `PlatformDefine`, which the requests are probably sent with. Then the pairing is explicit and can't drift.

This only stays behaviour-neutral if `PlatformDefine.MSG_FLOW_GET_COUNT` and `MSG_FLOW_GET_LIST` really equal 12289 and 12290. That still needs a look before I swap them. If they differ, replies would fall through unmatched. Since they are `when` branch conditions, they need not be `const val`, because Kotlin accepts any expression there. Only an import is needed here, and the branch bodies stay as they are. A test should deliver each code to the callback and confirm the count reply still reaches bus subscribers and the list reply still reaches the adapter.